The test comments in CameraListStationTest refer to requirement codes such as "area-cameralist J11, J13, J14, J22, J23" and "(J22)". Those codes mean nothing to someone reading the test on its own, and they stop being true once the tracking list changes. The comments should describe the behaviour in plain words only, the same way the other camera-list and login tests are being cleaned up.

CameraListStationTest has a class comment that describes joining a camera in station mode and then appends a list of area-cameralist J-codes. Two comments inside the test also end in "(J22)" and "(J23)": one on the list polling the camera's battery, one on the list asking whether live view is on when it logs out. The prose already says what each step checks, so the codes add no information. They only tie the file to an outside numbering that the code cannot keep correct. The sibling tests (CameraListConnectTest, ScanTest, RecoveryTest, AdminTest, LoginTest, ScreensTest) are dropping their J-codes and issue numbers in the same pass, so this file should match them.

I am removing the parenthesised references and the trailing code lists and keeping the sentences unchanged. An alternative would be to replace the codes with links or fuller descriptions, but the remaining prose is already enough. This touches comments only. The assertions, the request counts for s_battery and cgi_cfget cf_liveview_enable, and the timeouts all stay as they are, so the test behaves exactly the same. There is nothing new to test. I should still grep the rest of the file for any leftover J-number and make sure no comment becomes unclear once its code is gone.